Several weather screens (the weather detail page, the multi-day weather page and the life-index detail pages) decide which bottom news feed to load by comparing against bare numbers: 4 for Baidu and 2 for UC. The same numbers also go into the request proxy and into the click handling for news rows. Readers have to guess what these numbers mean, and a typo would quietly send the wrong feed or break Baidu click handling. I want these checks to name the news source they mean, with exactly the same behaviour as today.

In this activity, `loadNews` reads `getWeatherBottomNewsSourceType()` from `NewsControlBeiYe`. It calls `initBaiDuRequest` when the value is 4 and `initUcRequest` when it is 2. Any other value builds no request, so only the weather header shows and paging stays off. Each init method sets `mCurrentNewsSourceType` to the same number and, if a channel is available, builds a `NewsRequestProxy` with that number. The item click listener compares `entity.getNewsSourceType()` against 4 to decide whether the row handles its own click through `getiBasicCPUData().handleClick`. Otherwise it falls through to the UC style-type rules. `MultDayWeatherActivity`, `BaseLifeIndexDetailActivity` and `LifeIndexDetailActivity` repeat the same pattern.

The problem is purely one of readability and consistency. The meaning of 4 and 2 lives only in comments, one of them in Chinese in the base life-index class. Nothing ties the number in the config check to the number the proxy gets, or to the number the adapter later reports on an entity. I plan to introduce named constants, `SOURCE_BAIDU` and `SOURCE_UC`, and replace every literal with them.

I put them in two places on purpose. The value being tested in `loadNews` comes from `NewsControlBeiYe`'s configuration, so that comparison uses `NewsControlBeiYe.SOURCE_BAIDU` and `SOURCE_UC`. The proxy constructor argument, `mCurrentNewsSourceType`, and the entity's news source type belong to the request side, so those use `NewsRequestProxy`'s constants. I consider an enum but don't pick it. The values move around as plain ints: they are returned by the config getter, passed to the proxy constructor, and stored on `ArticleItemTypeEntity`. Changing all of that would touch code well beyond these screens and risk behaviour changes. Both pairs of constants have to equal 4 and 2, or the config value and the entity value stop lining up. I need to define them that way and probably cross-check that the two classes agree.

I also rewrite the comments to say SOURCE_BAIDU and SOURCE_UC instead of "type 4" and "type 2", so they keep matching the code. This file already uses `NewsRequestProxy`, so no new import is needed here. `LifeIndexDetailActivity` doesn't construct the proxy, so it needs the import added. Other places that compare news source types against 4 or 2 probably exist elsewhere in the project and still need a search. The edge cases stay exactly as they are: unknown source values still leave `newsRequestUtils` null, a missing Baidu channel or a non-positive UC channel id still leaves no request, and the style-type exclusions for UC rows are untouched.

A test should pin down the constant values themselves: each Baidu constant equals 4, each UC constant equals 2, and the two classes agree. Behaviourally, a config value of 4 should create a Baidu proxy, 2 should create a UC proxy, and any other value should leave no request. A row whose source type is the Baidu constant should still delegate its click to its own data object.